In the clipboard product dialog, tapping "去购买" (buy) opens an empty or wrong page. The server now returns the product's purchase address under a different field name than the dialog reads. Tapping buy should open the product's real purchase link in the browser.

Today the buy button in CommonsShopInfoDialog builds an ACTION_VIEW intent from goods["url"], with an empty string as the fallback. The server's goods map now carries the purchase address as "link", so "url" is probably absent. That means the intent gets an empty Uri and the browser opens nothing useful. The doc comment also still lists title, image, price, url as the fields. I need to read goods["link"] instead and update the comment to say the fields are title, price and link, with the image shown only when one is present.

I could fall back to "url" when "link" is missing. But the doc comment describes a single server contract, so reading "link" alone keeps the code simple. The empty-string fallback for a missing field stays as it is. I should still check whether other places that read the goods map use "url". A test should copy a product link to the clipboard, bring the shop dialog up, click btn_buy, and check that the started intent has ACTION_VIEW and a data string equal to the server's link.